When a user pays through the second or third payment option on the coin purchase screen, the TikTok add-to-cart event reports the product id and price of the "selected" commodity rather than the commodity the order was actually created for. The debug log for the second option has the same mix-up. This makes our analytics disagree with the real orders. Each add-to-cart report, and the debug log, should carry the product id and price of the commodity that the transaction was created with.

In the payment branches of `JinBiActivity`, the second path calls `createTransaction` with `getSecondCommodity()!!.googsInfo.id` and payment type 3. The else branch calls it with `getThirdCommodity()!!.googsInfo.id` and type 4. Inside each callback, though, `reportTiktokAddToCart` is fed `google_product_id` and `price` from `getSelectedCommodity()`. The `Log.d` in the second path also prints `getSelectedCommodity()`'s price. So the order number in the event belongs to one commodity, while the product id and price come from whatever `getSelectedCommodity` returns. That may or may not be the same item, so the attribution can be wrong.

The fix is to read the product id and price from the same accessor that built the transaction: `getSecondCommodity()` in the type-3 path and `getThirdCommodity()` in the type-4 path. I also change the second path's log line so it matches. I could have captured the commodity once in a local before the call and used it in both places, and that would stop the id and price from drifting apart. But keeping the existing accessor style is the smallest change, and it stays consistent with how each branch already calls `createTransaction`.

Edge cases: these accessors use `!!`, so if the second or third commodity were null, the code would already have failed at `createTransaction` before the callback runs. This change adds no new null risk. I should still check whether the first payment path, and any others elsewhere in the file, have the same selected-versus-actual mismatch. I should also check whether the `getSelectedCommodity()` uses that remain in these branches are intended. A test should pin down that, for each path, the id and price passed to `reportTiktokAddToCart` equal those of the commodity whose `googsInfo.id` went into `createTransaction`, even when the selected commodity is a different item.